When the view is zoomed, scrolling a selected annotation into view does not reliably bring the whole shape on screen. The box used can drift by rounding and can be sized for the wrong zoom, so parts of the shape stay hidden. The scrolled-to box should match what is drawn at the current zoom.

Right now `setShape` asks the shape for `getBoundsAt(scale)`, treats the result as image coordinates, and multiplies it by the scale itself. It truncates x and y with an int cast and rounds width and height up with `Math.ceil`. That loses pixels on the way: a circle whose canvas bounds start at 73 comes back as 36 and is scaled to 72. The box also ignores how the layout changes with zoom, such as stroke width, and `ArrowAnnotation` even computes its box with `computeLayout(1.0)` whatever zoom it is given. I am making `getBoundsAt(zoom)` return the container bounds of the layout at that zoom, in canvas pixels. So `setShape` should pass that rectangle straight to `scrollRectToVisible`, and the `Rectangle` import goes away. Scaling again here would multiply the offset by the scale a second time.

I could keep `getBoundsAt` in image space and keep scaling here, but the layout does not scale linearly, and rounding twice is exactly the drift I want gone. Every `getBoundsAt` override probably needs checking against the new meaning. The arrow one already needs `computeLayout(zoom)`. Tests should pin the new meaning down: a circle's `getBoundsAt(2)` equals its `getBounds()`, an area's equals its layout container bounds at zoom 2, and a zoomed arrow's box contains its `getBounds()`.